The MapController interface has misleading method names. getMarkers returns layers, setInfoWindowAdapter sets the animation mode, setOnMapClickListener sets the map type, setCompassEnabled toggles my-location, and there are stray "2" suffixes. Callers such as the radar manager are hard to read and easy to get wrong. The interface should be named for what each method actually does, and every caller should be kept working.

Today MapController declares methods whose names don't match their signatures. getMarkers returns List<MapLayer>. selectMarker takes a MapLayer. setInfoWindowAdapter and getInfoWindowAdapter deal in AnimationMode. setOnMapClickListener takes a MapViewType. setCompassEnabled takes a flag that is really about my-location. getProjection2 returns GestureControls, and moveCamera2, animateCamera2 and getCameraPosition2 carry an unexplained "2". I'm renaming each to match its types: getLayers, selectLayer, getSelectedLayer, setAnimationMode/getAnimationMode, setMapType, setMyLocationEnabled, getGestureControls, and the plain camera names. OverlayMarker also becomes GeoOverlay, so getOverlays turns into getGeoOverlays returning List<GeoOverlay>. That matches GeoDataLayer and the MapEventListener callbacks. The parameter of setMyLocationEnabled is still called compassEnabled, and that may want a tidy-up later.

I'm renaming rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusing ones callable, and the callers are in this codebase. Every implementer and caller has to follow. The radar manager moves from getActiveLayer/setActiveLayer to getSelectedLayer/selectLayer, from getRadarIds to getParameters, and from refresh to refreshOverlays. Other implementers of MapController probably need the same renames, so I'll check them. Behaviour shouldn't change, so the compile itself is the main check. A test could confirm that selectLayer followed by getSelectedLayer returns the same layer, and that setAnimationMode round-trips through getAnimationMode.